The feed details screen no longer builds against the APIs it depends on. The analytics tracker, the live theme manager, the news item model and the activity-result listener contract have all renamed their methods. This screen still has to show the article body in its web view, react to live colour changes on the inner toolbar, record an analytics event when a feed item opens, and record one more when a share returns with RESULT_OK. Bring it back in line so the app compiles and keeps this behaviour.

Today, in onCreate, FeedDetailsFragment reports the opened item with analytics.trackFeedView. It registers the toolbar colour listener through themeManager.setCell and fills the web view from feedItem.getData(). It receives the share result through onForwardedActivityResult, which checks request code 7071 and RESULT_OK before calling trackFeedShare. Each of those collaborators now exposes the same operation under a different name. The sibling classes are being moved the same way: setCell becomes setConfigurationItem in FeedFragment and elsewhere, and SSOBaseFragment switches to onActivityResult for the same listener. So this is a call-site rename, not a logic change.

I map each call one-to-one. setCell becomes setConfigurationItem, with the same key and the same ViewTarget. getData becomes getContent. The listener override becomes onActivityResult with the same signature, body and guard. The analytics calls become trackSearch and trackPlay with the same title and URL arguments. Those two names read oddly for a feed view and a share. I want to confirm on the tracker that they record the events the old methods did, because an analytics mismatch would compile cleanly and go unnoticed. I don't add wrappers or keep the old names around, because the neighbouring classes are migrating directly.

One edge case: a fragment also inherits an onActivityResult with this exact signature. Naming the listener method the same probably means it now also overrides the framework callback. I should check whether a result could reach this method twice, once forwarded and once from the framework, and so double-count the share event. A test should pin down three things: opening a feed item fires one view event with the item's title and URL, only a 7071/RESULT_OK result fires one share event, and the web view receives the item's content.